The generated COM wrapper classes for the WMI scripting interfaces, such as the named-value-set, object-set, privilege-set and object-path wrappers and the sink events handler, open their out-parameter locals with redundant casts like `(ISWbemNamedValue)null` and often end the line with a stray double semicolon. The code compiles, but the noise gets flagged by IDEs and linters and makes the wrappers harder to read and review. I want these declarations to be plain null or zero initialisations, with no change to behaviour or to what gets marshalled across COM.

Each wrapper method declares a local placeholder for its out or retval slot, for example `ISWbemNamedValue ppNamedValue = (ISWbemNamedValue)null;;` in item or `int iCount = 0;;` in getCount. It then passes that local into a Variant constructor marked as out. In the handler classes the same pattern declares locals like `sALocalP0`, which are filled from the dispatch arguments later. In every case the value is only a placeholder. Casting a null literal to the declared type of the variable it is assigned to does nothing, and the extra semicolon is just an empty statement. So the cleanup is a plain textual simplification. I drop the cast and the trailing semicolon and keep the declared type and the initial value.

There is one thing I have to be careful about. In some places null is passed straight to an overloaded method, and there a cast does change which overload is chosen. I leave those alone. Here the cast only ever appears on the right side of a local declaration. The local keeps its static type, so calls like `new Variant(pUnk, true)` or `new Variant(pbstr, (short)8, true)` still resolve exactly as before. Primitive cases like `iCount` only lose the double semicolon. I am not touching the Variant construction, the type codes or the slot numbers.

The same pattern runs through many generated files, including ISWbemObjectSetJCW, ISWbemPrivilegeSetJCW, ISWbemObjectPathJCW and ISWbemSinkEventsHandlerImpl. I probably need to sweep the rest of the package for the same shape, so the style is consistent and no cast on a bare null argument gets caught by mistake. No new test is needed to check behaviour. The check that matters is that the project still compiles and that the existing wrapper calls return the same results.